The shared-preferences base class is harder to read than it needs to be. The constructor builds each getter and putter through a throwaway local and a redundant cast. The preferences accessor fetches a property reference it never uses. The typed getters wrap values that are already the right type in extra casts. Two imports are unused. The companion accessor on the file-preference class and its initializer have the same clutter. Please tidy this so the code says only what it does. Every getter, putter and lazy lookup must behave exactly as it does today, including how missing keys and null values are handled.

Right now `getSharedPreference()` copies `sharedPreferenceLazy` into a local, then reads `propertyReferences[0]` into a `KProperty` local that nothing uses, then calls `getValue()` and casts. The constructor builds each of the eleven lambda objects into a named local and then assigns it to the field, or passes it to `LazyKt.lazy`, with a `(Function2)` or `(Function0)` cast. The getters wrap `Boolean.valueOf`, `Long.valueOf`, `Float.valueOf` and `Integer.valueOf` in casts to the type those calls already return. The int putter unpacks `newValue` into an `int` local just to pass it on. None of this changes behaviour. It only hides what the code does.

I'll shorten each spot to its direct form. `getSharedPreference()` returns the lazy's value with one cast to `SharedPreferences`. The constructor assigns `new StringPutter()` and the rest straight to their fields, and passes `new SharedPreferenceProvider()` straight to `LazyKt.lazy`. Dropping the casts there depends on each lambda class already implementing the interface its field or parameter expects. `BooleanGetter` visibly implements `Function2`. I still need to check that the other classes do the same, and that `SharedPreferenceProvider` implements `Function0`, or this won't compile. The `propertyReferences` array stays, because it may be read elsewhere. I only drop the redundant `(KProperty)` and `(PropertyReference1)` casts inside its initializer. With those gone, the imports of `PropertyReference1` and `KProperty` are unused and can be removed. The array's declared type is written fully qualified, so it doesn't depend on the import.

The edge case I care about is in the getters' ternaries. Each one chooses between the boxed result of `valueOf` and `defaultValue`, which may be null. The comments promise that an absent key returns `defaultValue` unchanged, null included. If either branch were a primitive, Java would unbox `defaultValue` and throw on null. With the casts gone, both branches are still boxed reference types (`Boolean` with `Boolean`, and so on), so the conditional stays a reference expression and no unboxing happens. The fallback passed to the underlying `getX` call still checks for null first, so nothing changes there. In the int putter, passing `newValue` to `putInt` directly unboxes it, but only inside the `newValue != null` branch. A null value still goes to `editor.remove(key)`.

The same tidying belongs in the file-preference companion. Its `getShared()` has the same unused property-reference local and a redundant copy of `sharedLazy`, and its `propertyReferences` initializer has a `(KProperty)` cast. The initializer lambda casts the application object to `Context` before constructing `FilePreference`. That cast can go if the application type is already a `Context`, which is probably the case. After that, the `Context` import there is unused.

I'm not changing any logic. A version that left the property-reference read in place "for symmetry" would keep dead code that readers might think is load-bearing, so I'm removing it. The laziness of both `sharedPreferenceLazy` and the companion's `sharedLazy` stays the same, because the same `LazyKt.lazy` calls with the same providers are still made at the same points.

Tests should pin down the observable contract this cleanup must not move. For each typed getter, an absent key returns the given default, and a null default comes back as null rather than throwing. A stored value comes back correctly. Putting null removes the key, and putting a value stores it. Repeated calls to `getSharedPreference()` and to the companion's `getShared()` return the same instance each time.